The back-key handler in InterstitialActivity names its parameters `x` and `e`. These names say nothing, so the rule that back closes the ad only when the ad allows it is harder to read and review than it should be. The handler should use meaningful names. Behaviour stays exactly as it is.

`onKeyDown` checks whether the key is `KEYCODE_BACK`. If it is, the handler asks `adRequest.canClose()`. When the answer is true it defers to `super.onKeyDown`. When it is false it consumes the key by returning true. If the check throws, including when no request is set, the exception is caught and logged, and control falls through to the default `super` call, so back closes the activity. All keys other than back go straight to `super`. The parameters are called `x` and `e`, which hides that one is a key code and the other is the event. I'm renaming them to `keyCode` and `event`, the names the platform method conventionally uses.

This is a rename of parameters local to the method, so no callers change, and the override signature keeps the same types. The catch block already uses `exception`, so `event` does not clash with it. A test should confirm that back is still blocked when `canClose()` returns false. It should also confirm that back still closes the activity when `canClose()` returns true or throws, and that other keys reach `super` unchanged.